The annual bonus tax calculation in the salary result screen gives wrong results for amounts that fall between brackets, such as 36000.5 or 144000.7. These fractional amounts match no bracket. Every positive amount should land in the right bracket so the computed tax is correct.

The bonus tax function in WYTaxSalaryResultActivity checks `awards.toDouble() <= 36000.0` first. After that it uses closed ranges whose lower bounds start one unit above the previous upper bound: 36001.0..144000.0, 144001.0..300000.0, and so on up to 660001.0..960000.0, with a final `> 960000.0` check. Because awards is a BigDecimal holding yuan with cents, any value strictly between 36000 and 36001, or between 144000 and 144001, falls through all the branches. It then reaches whatever the function does after the last check, probably a fallback or zero, and the tax comes out wrong.

The bracket checks run in ascending order and each one returns. So I can replace every range with a plain upper-bound comparison (`<= 144000.0`, `<= 300000.0`, ... `<= 960000.0`). That closes the gaps without writing fractional lower bounds like 36000.01. The rates and quick deductions stay the same. The `> 960000.0` branch is now effectively the only remaining case. A test should cover values just above each boundary, such as 36000.5, and the exact boundary values.